The stock order screen still reads its request results through the old request field names, while the request class and other screens such as the accounts view now use the new ones. It should compile again against the renamed fields and behave exactly as before.

In StockOrderV2 two callbacks reach into the returned request. When requestId is 100202 and the result is non-null, the code focuses unitEdit and calls requestStock with the request's data field cast to String. Further down, when priceEdit does not read "定價", it builds a Message with what 15 and puts r.order.args[5] in obj before passing it to uiHandler. Elsewhere the request's parameter holder is now reached as params, as AccountsView already does with params.key, params.keys, params.index and params.matrix. So these old accesses probably no longer resolve.

I am only switching the accessors to the new names: the stock code becomes r.tag and the price argument becomes r.params.values[5]. I am not adding an adapter for the old names, because the other callers have already moved. The index 5, the 100202 check and the "定價" condition stay as they are. I still need to check that tag holds the same String that data used to hold, and that values keeps the same order as args. A test should confirm that the 100202 callback passes the stock code through to requestStock, and that message 15 carries the sixth parameter value.